Several business objects compute their hash from key fields concatenated with no separator. Different keys can therefore produce the same text, for example applicationId "AB" with sourceId "C" and "A" with "BC", and collide in the cache. Cache keys need to be unambiguous, and each object's key text needs to match what the manager looks it up with.

Right now hashCode builds a string from a numeric prefix, dbd.getDBId(), applicationId, sourceId, type, id and key, all glued together, and hashes it. Since nothing separates the parts, two objects whose fields split the same characters differently get identical text. The same holds for the sibling classes (Script_Impl, Source_Impl, MatchDtaExt_Impl and others). I want one method per class, getCacheKey, that returns the key text with "|" between the fields. Then hashCode can just hash that text, and the manager can look up by the same string instead of rebuilding it on its own.

The lazy caching of hashCode and the catch block stay as they are. All the hash values change, so anything that persisted or compared old hash numbers probably needs a look. The manager's lookup has to switch to getCacheKey in step with this. A field that itself contains "|" could still collide, which is worth knowing. A test should show that keys split differently across fields produce different getCacheKey text.